The Graph, Vector and Common generated Java classes fail when their file descriptors load, so nothing under com.pribevik.nebula.proto can be used. The embedded descriptors must parse cleanly, keeping the GraphService methods, message types, Java/Go package options and protocol-version extensions intact.

The serialized descriptor in Graph ends with a FileOptions block holding the java_package "com.pribevik.nebula.proto.graph" and a github.com go_package path. The length bytes in front of those strings are too small for the text that follows. The java_package prefix says 29, but the name is 31 characters. The go_package and enclosing FileOptions lengths are short in the same way, so protobuf probably rejects the bytes when the class initializes. Vector and Common have the same mismatch. I'm leaving the package strings as they are and correcting only the length prefixes.

One edge case matters. The corrected FileOptions length in Graph is 128, which no longer fits in one varint byte, so its prefix becomes two bytes. Vector's becomes 129, also two bytes. Common's was already two bytes and just grows. Tests should load Graph.getDescriptor() and Vector.getDescriptor(), check the GraphService method names, StreamingExecute server streaming and the message-type counts, and round-trip a message. For Common, they should read the version extensions back from FileOptions and confirm the parsed java package.